The article detail screen shows garbled text for Chinese article bodies and PRO previews when the HTML goes into its web view. It should render them correctly. The research job tests should keep checking the HTML that the screen hands to the web view.

ArticleDetailActivity currently passes both the full article HTML and the PRO preview (html_pro plus " ...") through webView.loadData with "text/html" and "UTF-8". That path is known to garble non-ASCII content and to choke on characters such as '#' or '%' unless they are encoded. The preview here ends in "预览。</p> ...", which holds Chinese text. Switching both calls to loadDataWithBaseURL with a null base URL and a null history URL keeps the same content, MIME type and encoding. It avoids that decoding problem and needs no manual escaping. While I am in this class I also plan to guard the subscribe, share and collect handlers against a null article, and to refresh userId in onResume.

The tests then need adjusting. Robolectric's shadow WebView records loadDataWithBaseURL separately from loadData, so getLastLoadData would stay null and the waits would time out. In this test, the PRO article wait should read getLastLoadDataWithBaseURL and still require the data to end with "预览。</p> ...". The unpaid layout should still be VISIBLE. The shown() helper in the detail test needs the same change.